The home tab container misbehaves in a few lifecycle corners. If the app is opened through a "/Home" link that has no "index" extra, it still tries to open a tab with a null index. An activity result can be forwarded to a child tab fragment that exists but is not attached yet. That fragment is not hidden, so it looks like the visible one and takes the result from the tab that should get it. The video tab can also be told to scroll to top before it is added. These cases should quietly do nothing, and results should reach only a child that is actually attached.

Right now checkAppLink reads the "index" and "absid" extras whenever the path is exactly "/Home", then calls openTabFromIndex with whatever it got. The doc comment says the index extra must be present, but nothing enforces that. Since openTabFromIndex switches on the index string, a null value probably throws or at best does nothing useful. I'll add a null check on idx before the call. I'll also change the comment so it states the real behaviour: a "/Home" link without an index opens no tab. I'd rather skip quietly than fall back to a default tab, because the link gave no intent to switch and the current tab should stay.

In onActivityResult the parent picks the first child that is non-null and not hidden, in a fixed order, and forwards the result only to that one. The catch is that isHidden() is false for a fragment that was created but never added, or was removed. Such a child looks visible and wins the chain, so the result lands in a detached fragment. The tab the user is actually on never sees it. Adding isAdded() to each condition fixes the choice. I'll keep the single-recipient rule and the order the same, and update the comment to say "added, not hidden".

The video tab code adds the fragment through the transaction when it isn't added, then checks !isHidden() to decide whether to scrollToTop on forceRefresh. The add is only queued until the transaction commits, so right after it isAdded() is still false. Guarding on isAdded() means a fragment whose view does not exist yet is not asked to scroll. A later refresh, once it is attached, works as before. Other switch branches may have the same pattern and probably still need a look. I'll only touch the video branch here.

Tests should cover three things. A "/Home" link with no index must not call openTabFromIndex and must not crash, while one with an index still opens the tab. For onActivityResult, a constructed but unadded homeFragment must not receive the result; the next added, visible child in the order must get it instead. Finally, forcing a refresh on a video fragment that is not yet added must not call scrollToTop.